The intake and schedule screens pick their text styles through the opaque E.m3 and E.n3 types and one-letter fields like j. It is hard to tell which Material 3 style each label uses. The time label "Uhrzeit: HH:MM" should read its style from the Material 3 Typography under its real name, so the chosen style is plain and easy to change.

Right now the time label's Text call gets its style by looking up the composition local n3.a, casting the result to m3 and reading field j. That gives no hint of which style it is. The other intake files use the same unclear lookup, with fields l, o, g, h and k. They are moving to Typography read through TypographyKt.LocalTypography, with named fields such as bodySmall, labelSmall, titleLarge, titleMedium and bodyMedium. For this label I'll map j to bodyLarge, so that this file matches them. I'll also replace the E.m3 and E.n3 imports with androidx.compose.material3.Typography and TypographyKt.

I'll keep the composer lookup via $composer.k rather than switching to MaterialTheme.getTypography. That way the call keeps the same form as its neighbours, and only the names change. The format string, the zero-padding of both g() values, and the other Text arguments and flags (0, 0, 65534) stay the same. A check should confirm that bodyLarge really is the style j used to return, so the label looks the same as before. It should also confirm that 7 and 5 still render as "Uhrzeit: 07:05".